Several coroutine body classes in the app, including the home-screen collector that watches four boolean flows for the player view model, refer to their base class, their continuation parameter and the "suspended" marker through short names such as Kd.j, Id.c_2 and Jd.a_2. What these types are is unclear. They should use the standard Kotlin coroutine types instead, so a reader can tell what each class extends and what it passes around. The behaviour of every variant must stay exactly as it is.

HomeStateCollector is one class that serves four observers of boolean flows, and its variant field chooses which one runs. It extends Kd.j and implements Sd.e_2. The constructor calls super(2, continuation). The create override takes and returns Id.c_2. Each branch of invokeSuspend reads this.enabled, then sets a local typed as Jd.a_2 to COROUTINE_SUSPENDED, then calls Vd.a_2.t(result). The invoke path casts its second argument to Id.c_2. From these shapes, Kd.j acts as the suspend-lambda base class, Id.c_2 as the continuation, and Jd.a_2 as the enum that holds COROUTINE_SUSPENDED. None of that is clear from the names.

The problem is readability, and possibly linkage too. A maintainer reading create or invokeSuspend cannot tell from the signatures that these are ordinary coroutine types. The same short names appear in SearchTermLogger, EventHandler, ChatSyncCollector and probably other coroutine bodies. I want all of them to use the same standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write the fully qualified names at each use rather than adding imports or a local alias. That keeps every edit a one-for-one type swap, and it avoids clashes with the many short single-letter names already imported in these files. I am keeping the sibling classes consistent so no file mixes the two vocabularies. I am not renaming Sd.e_2 or Vd.a_2 in this pass. Their roles are less certain from the code here, and guessing wrong would be worse than leaving them alone.

Behaviour must not move, so several things have to stay exactly as they are:
- The arity 2 passed to super.
- The variant switch in create.
- The Boolean cast and the explicit booleanValue() call. A null value still throws NullPointerException before any collector is made, and a non-Boolean still fails the cast.
- Variant 0 still drops false values and sends no event.
- Variant 2 still uses the 8191 - 8 mask that clears the fourth bit.

The suspended local stays in every branch, even though it looks unread, because removing it is outside this change. I also need to check that the retyped create still matches the supertype's abstract signature. If SuspendLambda declares create(Object, Continuation), the override lines up. If the other classes' bases differ, the compiler will tell me.

Other work needs a look. The remaining coroutine body classes that use Kd.j, Id.c_2 or Jd.a_2 should get the same treatment. In EventHandler, the Result import moves to kotlin.Result at the same time, and I need to confirm that the Success and Failure instanceof checks there still make sense against that type. Any call site that constructs HomeStateCollector with an Id.c_2 value has to type-check against Continuation. It probably already does if the two are the same type, but I should confirm that.

A test should pin down behaviour rather than types. For each variant, a true value and a false value should produce the same uiState updates or events as before. Variant 0 should emit nothing for false. A null value should still raise NullPointerException from invoke. Beyond that, a clean build of the module is the main check that the new supertype and signatures resolve.